Unzipping with a progress handler reports the wrong things. The start, progress and finish messages are sent before extraction has even begun, so the screen can say an archive is unpacked while no file exists yet, and real progress is never shown. The messages must follow the actual extraction. We also want a second way to unzip: run on the app's shared background pool, let the caller pick which entries to extract, report progress by entry, report success or error, and optionally delete the archive afterwards. This has to keep working now that the background executor lives in a different package.

In the handler branch of the unzip method, the try block sends MSG_UNZIP_START and then polls for progress, sending MSG_UNZIP_ERROR if something goes wrong. Only after that block does the code call checkEntriesInsideDestination, set run-in-thread and call extractAll. The comments above those calls explain the design. The entry check has to run before anything is written. With run-in-thread, extractAll returns at once and zip4j reports through its ProgressMonitor. Watching that monitor only makes sense once extraction has started, and today it is watched first. The polling probably finds nothing running, ends almost at once, and reports before any file is written.

The fix is to move the three calls to the top of the `if (handler != null)` branch, ahead of the try. The entry check still runs before extractAll, so its guarantee holds, and extraction is running by the time the monitor is polled. I keep the calls outside the try on purpose. As before, an exception from the entry check or from extractAll goes to the caller and does not become an MSG_UNZIP_ERROR message. Wrapping them could seem tidier, but it would change what callers see on failure. The comment still says that with a null handler nothing is written, and that stays true because everything remains inside the branch.

The listener-based path should not poll zip4j's monitor at all. I'll make it a Runnable that works on one thread. It builds the ZipFile, rejects an invalid archive, runs checkEntriesInsideDestination, then goes through getFileHeaders and calls extractFile only for the entries that shouldExtract accepts. After each entry it reports (i + 1) * 100 / count. This reports progress by entry count, not by bytes, which is fine for this purpose, and it makes filtering easy. With an empty archive the loop never runs, so there is no division by zero, and onSuccess fires with no progress reported. Everything after onStart sits in a single try whose catch calls onError with the caller's parameterObject. If deleteOrg is set, the archive is deleted only after the loop finishes, just before onSuccess.

Other parts need to move with this. TaskExecutor now lives in service.task, so the import here changes from service.executor. Other users of the old location probably need the same change. The listener type with onStart, shouldExtract, onProgress, onSuccess and onError must exist, and a public entry point has to submit the task through TaskExecutor.execute. Both still need a look. The listener callbacks run on a pool thread, not the main thread, so any UI caller has to hop back to the main thread itself.

For tests, the handler path should show that MSG_UNZIP_START comes before the files appear and that the last progress message comes after they exist. An archive with an entry that escapes the destination should throw and write nothing. For the task, I'd check four things. A filter that rejects some entries leaves those files out. Progress ends at 100 and never goes down. An invalid or missing archive calls onError and never onSuccess. With deleteOrg set, the archive file is gone only after a successful run.